Registering the sacred statue entity relies on the compiler to infer the builder's entity type from a constructor reference, and this inference does not hold up. The builder should clearly carry the custom entity type so the registration reliably compiles and produces the intended EntityType.

Right now initElements calls EntityType.Builder.func_220322_a with SacredStatueEntity.CustomEntity::new. It then chains setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(3), a custom client factory, size 1.2 by 3, func_206830_a("sacred_statue") and setRegistryName. The builder is generic, but the type argument has to come from the method reference. CustomEntity probably has more than one constructor, and at least one of them is used again as the client factory. That probably leaves the target type ambiguous or inferred too broadly. The raw (EntityType) cast on the result hides this instead of fixing it.

I'll give func_220322_a an explicit type argument of SacredStatueEntity.CustomEntity so inference is pinned at the start of the chain. I'd rather not add more casts or rewrite the chain. The same one-token fix goes into the other entity classes that build their types this way: Bulette, Satyr, Lich, Gazer, Oni and the rest. The chain's settings stay as they are. The check is that the module compiles and the entity still registers as "sacred_statue" with the same size.